The shared UI widgets are called inconsistently from screen to screen. TopBar gets its back callback as onBack, onBackAction and other names. LoadingAnimationContainer gets show, isLoading or isVisible. The error content is imported and named in several ways, with its own mix of message and flag names. Every screen, starting with the deposit screen, should call these widgets through one agreed set of parameter names. Then the widgets can be used and changed without each caller guessing a different API.

The deposit screen calls TopBar with onBack, LoadingAnimationContainer with show, and a top-level showErrorContent with message and show. The other screens use onBackAction, isLoading, isVisible, isError and errorMessage for the same things. Some import ShowErrorContent, others reach it through ErrorContentContainer. The widgets are being settled on one vocabulary. That means onBackClick for the back callback, enabled for the loading container, and errorText plus visible for the error content, which lives on ErrorContentContainer. The import becomes ErrorContentContainer.showErrorContent. I could add deprecated aliases for the old names, but that keeps the inconsistency around. Named arguments make the rename mechanical and let the compiler catch every caller.

Behaviour in this screen must not change. The loading container is still enabled only for InitialViewState. The error text still prefers the error's own message, falls back to failed_to_get_balance, and is empty outside ErrorState. Visibility still follows isError. Other callers need the same renames, including ConfirmDialog's titleText and positiveButtonText style arguments and the AllRedeem call that now passes visible = true explicitly. A compile across all screens is the main check. Beyond that, a UI test should pin down that the error view appears only in the error state and shows the fallback string when the error has no message.